Removing a saved place while the phone is inside it leaves the phone silenced. The fence is deleted, but no exit event follows, so the place still counts as "inside" and the quiet hold never ends. This should be fixed so that a place that loses its fence stops holding the phone quiet on the next evaluation. Two related problems should be fixed too. Fence refresh can be skipped for hours after an attempt that registered nothing because no location was available. Two evaluations running at once can record the already-quiet ringer as the "previous" mode, so the user's real ringer setting is never restored.

The fence-registration function rebuilds the fence set from saved places and search results, keeps up to 95 of them with saved places first, stores id-to-name, and relies on INITIAL_TRIGGER_ENTER to fill the inside map for fences the phone is already in. Nothing ever removes entries from that map except exit events. Removing a fence sends no exit, so a deleted saved place, or one pushed past the 95 cap, stays in the inside map and keeps the mosque hold alive. Right after writing the names, I will filter the inside map down to the keys of `names.keys.take(95)`. That matches the cap used for registration, and it means any place without a live fence is dropped at once. I prefer this to adding cleanup in each removal path, because this step is the one place that knows the final fence set.

While I'm in that function, I will move the `fencedAt` write. At present it is stamped before the center is resolved. If there is no given point, no device location and no stored location, the function returns having registered nothing, yet every unforced call without a given point for the next 12 hours (43,200,000 ms) also returns early. Writing the timestamp only after a center is found closes that gap.

The `activate` doc says that only the first call in a hold saves the previous ringer. Two evaluations running at the same moment can both read `active` as false, and the second then saves the already-quiet mode. I will mark `activate` and `deactivate` `@Synchronized` on the object, so they take turns and the check-then-set on the prefs happens as one step. I'll also note this in the doc. A test should pin down the user-visible bug: silence the phone inside a saved place, call `removeSaved`, wait until the id leaves `inside`, evaluate, and assert that `silenced` is null.